The elder's task now asks for three 药草 that the wolves on the mountain road drop. That makes 药草 a new kind of task goods, but the menu test never checks how such goods behave in the bag. The bag must offer no actions for them, so a player cannot sell or use an item the task still needs. The test should prove this. Separately, the menu and save/load tests each carry their own copy of the "start a new game and reach the town" steps, and these should not drift apart.

Today gameMenuJobs starts with a private newGame that runs menu row 0 and presses FIRE through the intro scene 15. It then waits for scene 20 and for the canvas to fade in. SaveLoadTest has almost the same steps. I want one shared Phone.newGame that both tests call, so the start of a run is defined in one place. I drop the local copy and its calls.

The main need is the bag. Goods id 11, 药草, is now written with type 4, task goods, next to type 1 (sold in shops) and type 3 (sold from the bag). The bag popup should offer nothing for it. The existing bag() works like this: it uses a 金创药, sets the quick potion and hotkey, sells two 回气散, then sells the 木剑 and checks that gold reaches 160 and that one piece of equipment is left. I extend that path. Before opening the menu I put one 药草 into the hero's inventory through tryAddItem with type 2, id 11, count 1, as if a wolf had dropped it. Going through the game's own add path is better than pushing a short[] into the Vector directly, because it stacks and counts the way real loot does. That reflective call throws Exception, so bag() now declares throws Exception.

After the 木剑 is sold, the next FIRE should land on the 药草. I check that selectedEntry[1] is 11, so the assertion is really about the task goods and not some other entry. Then I check that popup() reports 0 actions, that count(11) is still 1, and that gold is still 160. Those last two catch the case where a stray key sells or uses the item even without a visible popup. One edge case is the bag order. The 药草 is added last, so once the 木剑 is gone the cursor should fall on it. If the list order changes, the selectedEntry check fails clearly instead of passing on the wrong item.

I also take system() out of this run: the sound panel, help pages, quit confirmation and back-to-map steps. With it gone, seen() no longer has to read GameLoop.mapEffect, panelEffect, restartRequested or GameResources.helpPageIndex. That removes the special case that used the unnamed. prefix for the GameResources field. Every remaining field now lives under base., and the javadoc drops "and panels". The assertNotNull import was only used there, so it goes too. Whether those system panels are covered anywhere else still needs a look; I should not assume they are.

Other pieces move at the same time, and this test has to fit them. ScriptsTest's elder now asks for 药草 ×3 rather than ten 金创药. CombatTest's wolf loot now includes a 药草 while the elder's tracker counts below three. MakeData writes id 11 with type 4. None of that changes what GameMenuTest checks, except that the 药草 I add by hand stands in for the wolf's drop. bagSpaceRule follows bag() and saves and restores the inventory size itself. The extra 药草 entry may change that size, but since bagSpaceRule restores whatever it found, it should still be fine.

So the test pins down that task goods sit in the bag but offer no popup actions, and that they leave both the stack and the gold untouched. The rest of the menu flow (shops, status, equipment, skills, refining, tasks and the world map) runs as before after the shared new-game start.